On the repair form, a user can dismiss the "publishing" dialog with back or an outside tap while the upload and save are still running. They can then press confirm again and publish twice. Photo file names taken with the camera contain colons and a space. A camera result that arrives with no photo file recorded crashes the screen. Publishing should stay locked until it finishes, names should be plain, and the crash should be gone.

initLoadingDialog makes mLoadingDialog cancelable and cancelable on outside touch. The existing comment admits that cancelling only hides it: the upload and save carry on, and their callbacks still run, including the one that calls finish(). So after a dismissal the form is live again and confirm can start a second publish. Cancelling the work when the dialog is dismissed would need a cancel path through the uploader, and nothing here offers one. Making the dialog non-cancelable in both ways is the direct fix, because the callbacks already close it on every outcome. The sister activity, RepairEcActivity, gets the same treatment, along with the other fixes below.

getPhotoFileName formats 'IMG'_yyyy-MM-dd HH:mm:ss, which puts ':' and ' ' in the name. That is probably troublesome on some storage and in URIs, so I'm switching to 'IMG'_yyyyMMdd_HHmmss.

In onActivityResult, the camera branch calls mCurrentPhotoFile.exists() without a null check. If the field is null, for example if the activity was recreated while the camera was open (probably), this throws. A null file should be handled like a missing file: return early and leave the add-photo dialog open.

Tests should check three things. The dialog reports that it is not cancelable. A generated name contains no colon or space. A camera result with a null file neither crashes nor changes the grid.